In case 9 of MultiCaseObserver, the incoming Resource is held in a variable called resource2. The name says nothing about what the value is, so the forwarding logic is harder to read than it should be. The variable should be renamed to show it is the upstream resource being forwarded into the result LiveData. Behaviour must not change.

Branch 9 of onChanged casts `this.source` to the result MediatorLiveData and casts the incoming `obj` to a Resource named `resource2`. It then switches on its status. On SUCCESS it posts an Event wrapping a new SUCCESS Resource carrying the data. On ERROR it posts an Event with a null-data ERROR Resource that keeps the code and error. Any other status is ignored. The name `resource2` hides that this is the value arriving from upstream, as opposed to the Resources being built for `$result`. A descriptive name makes the two easy to tell apart.

I'll rename it to `upstreamResource` in every place it is used in this branch: the status read, the data read, and the code and error reads. Nothing else should change, including the null-status NPE, the use of postValue, and data being dropped on ERROR. The variable is local, so nothing outside the branch is affected. The existing tests for SUCCESS and ERROR forwarding should still pass without any edits.